The Y-axis defaults in the DTF graph only look right until the user touches them. The two default-scale routines draw a correct first axis, 1 to 3 in one mode and 1 to 65 in the other. But they leave the stored reference minimum and the per-division value out of step with REF_Y_SCALE. So the next reference-level change or scale step shows the wrong window.

Defaults should stay consistent through later adjustments. Auto-scale should only act in VSWR mode. In the DTF conversion mode, the reference level should not drop below the correct floor. For corporation type 4, a full-range auto-scale should use a 44 scale instead of 64.

Today setScaleDefault sets REF_Y_VALUE_PER to 1.0 and then assigns mRefMinValue as REF_Y_AXIS_COUNT * REF_Y_VALUE_PER, which is 2. It passes mRefMinValue + REF_Y_MIN_VALUE as the top and REF_Y_MIN_VALUE as the bottom to updateYAxis. The first draw is 1 to 3. However, mRefMinValue now holds a span rather than a minimum. REF_Y_SCALE is not touched, so it stays whatever an earlier mode left it. The second default routine has the same shape with an axis count of 4 and a per-value of 16, which leaves mRefMinValue at 64. setRefYMinLevel computes the window as REF_Y_AXIS_COUNT * REF_Y_VALUE_PER * range, so with per-values of 1 and 16 every later call uses a different span from the one the defaults drew. The existing comment already admits the doubled span.

My fix is to make the defaults obey the same formula the rest of the class uses. mRefMinValue becomes a real minimum again, REF_Y_MIN_VALUE. I pick REF_Y_VALUE_PER and REF_Y_SCALE so that count times per times scale gives the intended height. For the two-division axis that is 2 * 0.5 * 2 = 2, which gives 1 to 3. For the four-division axis it is 4 * 0.25 * 64 = 64, which gives 1 to 65. Both routines then call updateYAxis with REF_Y_AXIS_COUNT * REF_Y_VALUE_PER * REF_Y_SCALE + mRefMinValue and mRefMinValue. The first draw and every later recalculation come from one expression. I could keep the old per-values and special-case setRefYMinLevel instead, but that spreads the inconsistency rather than removing it. It would also leave mRefMinValue meaning two different things.

With the smaller per-value, the lower clamp in setRefYMinLevel needs attention. In GRAPH_TYPE_DTF mode I clamp to REF_Y_MIN_VALUE * REF_Y_VALUE_PER. In other modes the clamp stays at REF_Y_MIN_VALUE. The upper-bound branch is untouched. It still pulls mRefMinValue down so the window ends at REF_Y_MAX_VALUE. I should check that the DTF floor matches what the mode's min value means in the rest of the class, because I am inferring that relationship from how the window is built.

setAutoScale currently runs whenever the dataset has series. Its logic fits VSWR data, so I restrict it to mDTFConvMode == GRAPH_TYPE_VSWR. In DTF mode it then leaves the scale alone, and the defaults above keep their meaning instead of being overwritten by VSWR-oriented limits.

In the auto-scale path, when the data covers the whole range from REF_Y_MIN_VALUE to REF_Y_MAX_VALUE, the code sets mRefMinValue to the minimum and REF_Y_SCALE to maxScale. For AppController.Instance.mCorporationType == 4, a 64 scale there should become 44. I only substitute when the chosen scale is exactly 64.0f, so any other maxScale passes through. The branch that searches upward through the guide-line scales is unchanged.

Tests should check several things. After each default routine, mRefMinValue equals REF_Y_MIN_VALUE, and the axis passed to updateYAxis is 1 to 3 and 1 to 65 respectively. A following setRefYMinLevel call with the same range should keep that height rather than doubling or scaling it. A level below the floor should clamp to the mode-specific minimum. A level near the top should still pin the window's upper edge at REF_Y_MAX_VALUE. setAutoScale in DTF mode should leave the scale untouched. A full-range dataset should give a scale of 44 for corporation type 4 and 64 otherwise.